The edit screen saves a recording to the wrong level. The notes are written out only when the music stops. If I pick another level while a recording is still playing, the notes land in the other level's files. That overwrites that level's chart and loses the one I just recorded. The screen also leaks memory: every note-feedback image it flashes loads a texture that is never released. Leaving the screen also leaves its sounds and label font allocated. Recordings should always save to the level they were made on, and the screen should free what it loads.

Saving happens in `render`. When `curMusic` is no longer playing and `isRecord` is still set, it clears the flag and calls `saveData()`. `saveData()` builds its five file names, music_N_times, _positions, _types, _presstimes and _showtime under hiphop_txt, from the field `level`. `level` is whatever the user last picked. The record click handler hides `selectGroups` when recording starts, but that apparently does not stop the level from changing before the music ends. The arrays describe one level and the file names describe another.

One option is to prevent any level change while `isRecord` is true. Another is to save at the moment the level changes. Blocking would mean finding every path that writes `level`, and it changes how the screen behaves. Saving early would cut the recording short. I'd rather capture the level once, at the point that defines what is being recorded. I'll add a `recordLevel` field and set it in the record button's `clicked` handler, next to `isRecord = true`. `saveData()` will then use `recordLevel` for all five paths. I'll also set `recordLevel = level` in setup, right after `level = 1`, so it never holds a default of 0. That matters if `saveData()` runs before any recording has started. Replay does not touch `recordLevel`, which is correct, because replay writes nothing. I'll also update the comments in `render` and `saveData()` so they refer to the level the notes were recorded on and not the current level.

The leak comes from three places that create a short-lived `image1`, run an action sequence on it, and call `image1.remove()` in a final `Runnable`. Removing an actor from the stage does not free its GL texture. These images probably get a fresh `new Texture` each time a note is hit, so memory grows for as long as someone edits. In the same `run()` I'll take the drawable, cast it to `TextureRegionDrawable` and dispose its region's texture. An `Image` built from a `Texture` wraps it in a `TextureRegionDrawable`, so the cast should hold. Before relying on it, I still need to confirm that each of the three sites builds its image from a texture of its own. If any of them reuses a texture shared with `curImage` or another long-lived actor, disposing it would break later drawing. Disposing after `remove()` is fine, because the actor is no longer drawn.

`dispose()` currently releases only the `music` array. I'll add `pa`, `yo` and `ye`, which are probably the hit sounds, and the font behind `curLabel`'s style. For the font I need to check that it is created by this screen and not shared with another screen or skin. Otherwise disposing it here would leave someone else with a dead font.

The other files in this change deal with drag reference points in a different screen. They do not affect this logic.

For tests, the key case is to start recording on level 1, switch to level 2 before the music finishes, and let it end. The music_1_* files should hold the new arrays and the music_2_* files should be untouched. A normal record-and-finish run on one level should behave as before. Starting a second recording after a level switch should save under the new level. For resources, repeated hits should not grow texture memory, and disposing the screen should not throw or double-dispose anything.